The example test class in the park app's start package has import clutter. It imports `android.view.View` and `MethodChannel`, which it probably never uses. It also writes the Robolectric `Shadows` helper out by its fully qualified name each time it checks the next started activity. I want the imports to match what the file actually uses, so it reads cleanly and raises no unused-import warnings. Behaviour must stay the same.

In `PartPExample`, the `send_msg` and `open_bluetooth` calls are each followed by a print of the activity Robolectric says was started next. Both prints spell out `org.robolectric.Shadows.shadowOf(activity)` in full, even though the file already imports other Robolectric classes such as `Robolectric`, `RobolectricTestRunner` and `ShadowLooper`. At the top, `android.view.View` and `io.flutter.plugin.common.MethodChannel` are imported. The test seems to talk to the native plugin through its `dart` helper and `callLater`, not through `MethodChannel` directly, so these two imports are probably dead. I still need to confirm nothing else in the file uses them, since only part of the file is in front of me.

The fix is to drop those two imports, add an import for `org.robolectric.Shadows`, and shorten both call sites to `Shadows.shadowOf(activity)`. I prefer importing the `Shadows` class itself over a static import of `shadowOf`. That keeps the call sites explicit and matches the existing style of importing classes. Before relying on the simple name, I must make sure no other class called `Shadows` is already imported, or the import would clash. No other files need to change. No new test is needed: the file must still compile, and the printed output for `send_msg` and `open_bluetooth` should be identical to what it was before.